NewsDetailActivity starts the recent-news screen with a bare literal request code of 15. Anyone matching that result elsewhere has to repeat the magic number, and the copies can drift apart. The request code should have a single named, shared definition.

In the click handler, NewsDetailActivity builds an intent, puts the selected edition under "key_subcategory", and calls startActivityForResult with the literal 15. Whatever handles the result, probably onActivityResult in this activity, has to compare against the same number. Nothing ties the two together. If someone edits one and not the other, the result is silently ignored. A named constant in the project's shared Constants class fixes this and keeps request codes together, which is better than a private static field local to this activity. It goes there because other screens may launch or check the same code. Related cleanup nearby swaps hard-coded values for BuildConfig fields (FLAVOR, VERSION_CODE), and this is the same sort of change.

The constant should keep the value 15 so behaviour does not change. It lives in Constants, which needs an import here. I still need to check onActivityResult, and any other place that compares against 15 for this screen, and switch them to the constant too. A test should pin down that the code used to start the recent-news activity equals the one the result handler checks.